When a new inspection act is created from a declaration, the declarant name stays blank. The code is copied in, but the name is never filled. A typed code does get its name filled. The act should show the declarant's name, e.g. "Transit Express Brokers", as soon as it opens. A test should also confirm that there is no separate "Print act" toolbar button, because the act prints through Print hardcopy.

When the keys are checked, R_ChkKeys copies data from the selected declaration into the new act. That includes SAD.DEC.COD, and SID is set from the keys' instanceId. Setting a value with tryToSetContent does not run the verification a typed value goes through, so nothing looks up the name and SAD.DEC.NAM stays empty. I plan to register R_ChkDec on SAD.DEC.COD for DATA_VERIFY in DC_InspAct. Then in R_ChkKeys I fire event 19 on that element after the copy, so the copied code is checked exactly as a typed one would be. That is better than copying the name directly: the lookup stays in one place, and an unknown code is handled the same way whether it was copied or typed.

In the test class, newActNamesTheDeclarant opens an act through newAct(1) and asserts that SAD.DEC.NAM reads "Transit Express Brokers". I also add noPrintActButton. It asserts that the toolbar has no "Print act" button, which pins down that printing goes through Print hardcopy.